The form-body helpers used by every history and task request are named ue99_2, 〼 and 䋎. Readers cannot tell from those names what the calls do. Call sites such as the delete-sing-task request should read clearly, and every request should still send the same fields as today.

In the delete path, the fragment builds its request body through ue99_2.〼, passing "param", the result of ue99_2.䋎(model.loadingState, Boolean.TRUE), and "appCode"/"deepvideoai". It then adds taskIds and posts to delsingtask with a RefreshResultCallback. Judging by the call sites, 䋎 probably sets the loading flag and returns the shared params, and 〼 builds a form builder from key/value pairs. Neither name says so. I am giving the class and both methods descriptive names (FormBodyHelper, buildFormBody, setFlagAndGetParams) rather than wrapping them in new helpers, because a second layer would leave the unclear names in place.

This is a pure rename. Argument order, keys and callbacks stay the same. Every caller has to move together: the retry listeners, the mosaic history fragment, AiTaskViewModel and AiHistoryViewModel. That includes the AiTaskViewModel call whose params come from u362d_2 and not from 䋎. Any caller I don't update breaks the build, so the compiler will catch misses. A test should confirm the built body still carries param, appCode and taskIds, and that loadingState is still set before the request is enqueued.